Several routines in this Unix helper misbehave on ordinary input. Removing a product ID from a key's product list also strips it out of longer IDs that contain it. When matching child or parent key elements are deleted, the next matching element is sometimes left behind. A marker comment line with only one '@' makes the script-path parsing fail. An IPv4 hostname with any octet above 127 is not recognised as an IP address. Each of these should behave as intended: exact-entry removal, all matching elements removed, bad marker lines skipped, and correct IP detection.

The product-list cleanup reads the product ID attribute of each key element. If the value contains prodID, it calls replace(prodID, "") and trims the result. That is plain substring removal. If prodID is "abcv10" and the attribute is "xabcv10 abcv10", the first entry is mangled into "x". The task asks for removal of entries, not substrings, so I want to match prodID only as a whole whitespace-separated token. I will use replaceAll with the pattern "(^|\s)" plus Pattern.quote(prodID) plus a lookahead for "\s|$". Quoting matters because a product ID might hold dots or other regex metacharacters. The pattern consumes the leading separator and leaves the trailing one. Adjacent duplicates are both removed, because each match begins where the one before it ended. The outer trim handles the ends. I will keep the contains check as a cheap prefilter. It can still pass on a substring hit, but then the regex simply changes nothing. The regex needs the java.util.regex.Pattern import.

Both removal loops call removeChild on a node and then go on with index i. The nodes probably come from a live NodeList, for example one from getElementsByTagName. Removing the current node then shifts every later node down by one, so incrementing i skips the node that moved into the current slot. Two matching siblings in a row leave the second one behind. I will decrement i right after each removal: the one where childProdID matches the name attribute, and the one where parentProdID matches the TLC attribute. If the list turns out to be a static snapshot, this would be wrong, so I still need to check how each list is obtained before relying on it.

In the marker-line parser, endIndex is the second '@' found after startIndex. If the line has only one '@', or none, endIndex is -1. The substring that follows probably then fails with an index exception. With no '@' at all, startIndex is -1 and the search from index 0 still returns -1, so one guard on endIndex < 0 covers both cases. A line without a well-formed path cannot yield a script path, so I will skip it with continue instead of aborting the whole scan.

The IP check compares each dotted part of the hostname with String.valueOf(ipAddr[n]). Java bytes are signed, so an octet such as 192 prints as "-64" and never matches. Masking each byte with 0xFF gives the unsigned value, and that is all this check needs. The rest of the branch stays the same. It still falls back to localHost.getHostName() and stores the result.

Tests should cover several cases. Removing "abcv10" from "xabcv10 abcv10 abcv10z" must leave "xabcv10 abcv10z". Removing an ID that appears twice in a row must remove both. Removing an ID that holds a regex metacharacter must work. Two consecutive matching key elements must both disappear in each removal routine. A marker line with a single '@' must be skipped without an exception while later lines are still processed. A hostname such as "192.168.1.200" that matches the local address must be detected as an IP.